View helpers such as findHost, setVisible, throttleClicks and fromHtml, plus the Result type and ViewUtils, are imported from several scattered packages across the views. That is confusing and fragile. Every view, including CourseUsageGrammarPracticeView, should import them from one consolidated location each.

CourseUsageGrammarPracticeView takes findHost, fromHtml, setVisible and throttleClicks from ui, Result from state, and ViewUtils from app.helper. Other views import the same helpers from extension, extensions, ext, helper and utils, and Result from network, result or util. The extension functions are being gathered into app.ui2, Result into app.result, and ViewUtils into org.garratra.util. This file has to follow or it will stop compiling once the old packages go away. I am only repointing imports; the class body, bindings and view-model use stay as they are. I am not adding typealiases or re-exports in the old packages, because that would keep the fragmentation alive.

One thing to watch is overlapping names. A leftover import from an old package that declares the same function name would make calls ambiguous, so every moved symbol in this file should come from the new package. Other files still import a few helpers from ui, such as screenHeight and closeSelf, so ui probably stays around for now. The check is that the project compiles and the existing tests for this view still pass.